The notification permission checker does not build: it imports configuration, preferences and permission helper classes from packages where they do not live, and asks the helper a question it does not answer. The app needs it to compile and correctly decide whether to ask for the notification permission.

NotificationPermissionChecker takes AppPreferences, the app configuration and a permission helper. It decides to ask only when no permission request is already showing, the configuration does not disable the request, the "show_notifications_request" preference (default true) is on, and POST_NOTIFICATIONS is not yet granted. The logic is fine, but the imports point at app.config and app.permissions, and the grant check calls isGranted. I'll import AppConfiguration and AppPreferences from gj, and bring in permissions.PermissionHelperWrapper under the alias PermissionHelper. The alias keeps the constructor's declared type unchanged, so callers and the field name permissionHelperWrapper stay as they are, rather than renaming the type everywhere. The grant query becomes hasPermission, which is probably the wrapper's method for this.

The checker also relies on BaseFragment.isPermissionRequestShowing and AppConfiguration.notificationSettings.isPermissionRequestDisabled, which must exist alongside this. Whether that AppConfiguration is the one in gj still needs a check. A test should cover each of the four conditions: any one failing yields false, and only all four together yield true, including the preference's default of true when it is unset.